The search key listener in the storage screen relies on a trim helper from an unclear `text.StringUtils` class, which the project should not depend on. The check should use the standard Kotlin string trim instead, and behave the same: typing only spaces must still not trigger a search.

When a key event reaches SearchKeyListener, it reads the text of activity.searchInput, or null if there is no input. It trims `text + ""` with StringUtils.trim from the `text` package and builds the "search"/"searchitem" HashMap only if the trimmed result is not empty. That helper is an odd dependency. The standard library already has the same operation as StringsKt.trim, which I can call from Java on a CharSequence.

I am keeping the `text + ""` concatenation, so a null Editable still becomes the string "null", as it does now. StringsKt.trim is overloaded, so I cast the argument to CharSequence to pick one, then call toString() before comparing with "". The activity fields this listener touches are getting @JvmField, which probably has to stay consistent with how Java reads them. A test should check that input made only of spaces skips the map, and that " abc " still stores the untrimmed text under "searchitem".